When a user likes a post while the server can't be reached, the wall's loading indicator appears and never goes away, leaving the screen looking stuck. A failed like should end with the loading indicator hidden, the same as a successful one.

WallPresenter.setLike launches a coroutine that calls view.showLoading() and then, inside a try, launches a second, nested coroutine. That nested coroutine calls liferayInteractor.setLike and hides the loading only after the call returns. An exception thrown in a child launch does not reach the surrounding try; it surfaces in the child's own job. So when the request fails, nothing hides the loading. The outer try has already finished by the time the request runs. I still need to check what its handling does, but it probably never sees the error.

I'll replace the nested launch with run, so the call runs inline in the outer coroutine and a failure reaches that try. I could wrap the child's body in its own try/catch, but that repeats the outer handling. Hiding the loading in an outer finally while keeping the nested launch would hide it before the request even finishes. The success path stays as it is: loading is hidden after setLike returns, and the wall is not reloaded.

The test should sign in and open the wall, then confirm no loading is showing. It then stops the server and calls setLike from Java through WallPresenterSetLikeKt. After letting things settle, it asserts the loading is gone.